The two log lines written before a Google Analytics send carry leftover internal markers ("AA-281-1" and "AA-281-2"). These mean nothing to anyone reading the logs now. The messages should instead say plainly which path triggered the send, so log output stays readable.

In GoogleAnalyticsSendReceiver there are two info log lines, each built as TAG plus "send() executing". The first fires in the branch that calls send() directly. The second fires in onInitFinish, after the GaGtmHelper container load completes. Each one ends with a cryptic suffix, AA-281-1 or AA-281-2. That suffix is the only thing that tells the two paths apart, and it is unclear what it refers to. I want to replace it with wording that states the path itself. The direct call becomes plain "send() executing", and the callback becomes "send() executing after init".

This is only a text change. No behaviour or control flow moves, and mGaGtmHelperInit is still set to true right after the log in onInitFinish. Nothing else in this file needs to change. The same cleanup of AA- markers and opaque names is happening in other classes alongside this one. No test is needed beyond checking that the code still builds.